The favourites screen has no automated test. Nothing checks that items a user has favourited show up there, newest first, or that the "delete all" button actually clears them once the confirmation dialog is accepted. I want a test for this flow, so that a regression where favourites are missing, wrongly ordered, or left behind in storage after clearing gets caught.

The existing ShopJobsTest already covers favouriting and unfavouriting one item from a list row. It asserts on the row's count text and checks that storedFavs(user) ends up empty. What is missing is FavGoodsListActivity: listing favourites and bulk deletion. I plan to log in a second test user. I use that user's own uid and token to favourite two category items, 41004 and then 41010, through ShopHttpRequest.favCateItem, and require a "0" code each time. Then I build the activity with Robolectric and wait until mGoodsList holds two entries. I assert the order with the existing ids helper as "41010,41004", since the most recent should come first.

Deleting everything goes through a confirmation dialog. So I click deleteall_tv, take the dialog from ShadowDialog.getLatestDialog(), and click its confirm button. I don't have a readable R constant for that button, so I use its numeric id 2131427484. That is brittle, because the id can change when resources are regenerated, and it needs another look later. Deletion is asynchronous, so I wait until the first item's fav flag is false. Then I assert that storedFavs(user) is empty, which confirms local storage is cleared as well as the UI state.